The icon ad view's message handler switches on bare integers such as -1, -4, 3 and 6. Nothing at those sites says whether a value means list success, no fill, a session error or a popup click, and nothing ties them to the values the senders post. The popup and banner views have the same problem. I want every handler case to name the message it handles, with each value defined once and shared by senders and receivers, and no change in behaviour. The icon view also sets `mScale` twice in a row and passes `setVisibility` a raw number; both should be tidied.

Today `MyHandler` in the icon view keeps a weak reference to the view and switches on `msg.what`. The cases are plain literals. -1 stores the `ResultBean`, scales its run time by 1000 and starts `getAd`. -5 and -6 are session failures. -4 retries the list fetch until `getListTime` is more than 3. 3 is a loaded icon bitmap and 4 is a loaded popup bitmap. -2 is a failed list fetch, -3 a failed image download, 0 a refresh and 6 a popup click. The popup and banner views use the same scheme with their own extras: 5 for the popup picture, and 1 and 2 for banner pictures. The manager posts -1 when it serves a cached list. Nothing in any of these files says what a number means, so a reader has to trace the sender to understand a branch.

The shared constants class in the constants package is already imported and used by the banner view, which tests `msg.what == Constant.handlerGetBannerIconPic`. So I will use it for every code and not add a local enum or private constants to each view. An enum would not fit anyway: `Message.what` is an int, and the senders in the manager and the download code would all need converting. Each constant has to be a compile-time `static final int` so it can be used as a `case` label. Each must keep the exact value of the literal it replaces, or messages will quietly go to the wrong branch. I still need to open the constants class and check the values. handlerListCodeSucceed must be -1, handlerNOFill -4, sessionInvalid -5, sessionOtherError -6, handlerListCodeFailed -2 and handlerIamgeFailed -3. handlerRefreshBanner must be 0, handlerGetIconPic 3, handlerGetIconPopPic 4, handlerGetPopupPic 5 and handlerPopOnclick 6. I also need to check that no two of them share a value, because duplicate case labels will not compile. I will keep the existing names, including the misspelled ones, so that other references still resolve.

The senders must move to the same names. In the manager, the cached-list path posts `handler.obtainMessage(-1, ...)`, and that becomes `Constant.handlerListCodeSucceed`. While I'm in the manager, its `imageCache` actually holds `ResultBean` lists keyed by address, so I will rename it `listCache` and update `destory()` to match. `AdDialog` is built with `myHandler` and reports clicks back as message 6. I need to check that it posts the same value as handlerPopOnclick, and do the same for the bitmap download code that posts 3, 4 and 5. The comment above the `AdDialog` construction should name the constant, not "message 6".

There are two small cleanups in `initIconView` and `createIconAd`. `mScale` is read from display metrics twice in a row, and the second read is pointless, so I will drop one. `setVisibility(0)` becomes `setVisibility(View.VISIBLE)`. That constant is 0, so behaviour is the same and the intent is readable.

The edge cases are about keeping the old routing exactly. Banner still shares one body between its two picture codes and uses `msg.what` to tell them apart. The icon view's -4 branch still depends on the counter bound. The weak-reference null check stays in place. I will not reorder any branch bodies or change any fall-through, so only the labels change.

A test should post each code through the handler and check that the matching branch runs. -1 should set `displayRunTime` to run time times 1000. -4 should retry until the counter passes 3 and then report no fill. -5 and -6 should call `sentCountFailed` and the listener. 6 should reach `onClicked`. A compile-time check that the constant values equal the old literals would catch any drift between senders and receivers.